Other classes look up translated strings on LocalizedStrings under several names that it does not provide. Some also expect to get a Context whose resources follow the Lokalise locale. Right now those calls don't resolve. The same lookups should answer under the names callers already use, so those classes compile and show localized text.

LocalizedStrings wraps a LokaliseResources and exposes getStringById and getResources. Callers elsewhere expect five other names for the same id-based lookup: getString, getLocalizedString, getTranslatedString, localize and resolve. They also want a context to read strings from, called as getContext, getLocalizedContext or a context property. I'll add thin members that delegate to getStringById, so there is still one real implementation and no risk of the variants drifting apart. Renaming callers one by one would touch many files for no behavioural gain. For the context I'll return the application from MyDocApplication.appComponent, on the understanding that Lokalise gives its resources the locale. That needs a look at app setup to confirm.

One edge case is that a Kotlin property named context would clash on the JVM with getContext(). I'll give the getter @JvmName("contextValue") to avoid this. Java callers then see contextValue(), not getContext, for the property. A test should check that each alias returns exactly what getStringById returns for the same id. It should also check that getContext and getLocalizedContext return the application instance.